Track downloads still go through a separate, parallel media factory instead of the standard cache media factory. Downloads should use the one shared factory, so that cached and downloaded tracks behave the same and only one factory needs upkeep.

Right now `DownloadTrackManager` declares its `mediaFactory` field as `CacheMediaFactory2` and builds one in its constructor, next to the cache listener, decoder factory and `CacheMediaQueue`. I want that field and the constructor to use `CacheMediaFactory` instead. The other option the code suggests is to keep the second factory alive, or to rewrite `CacheMediaFactory` around `QueueEntry`'s current names. Both would keep two vocabularies in play. So I let `QueueEntry` speak the factory's terms through default methods that only delegate. Qualities map to `getNumberLabels`, type maps to `getKind`, the remote URL maps to `setSourceUrl`, and progress maps to `setNumberLabel`. No implementer has to change.

There is one edge case. Progress is passed as an `int` byte count, so it needs a check against large files. I still need to find out whether anything else uses `CacheMediaFactory2` and whether it can then go. A test should confirm that downloads go through `CacheMediaFactory`. It should also confirm that a progress update ends up in the entry's number label for that quality, and that the type matches the kind.